When the anchor ends a live from the anchor screen, the app stops pushing and closes the screen, but the live server is never told the live has ended. The next start in the same conversation then resumes the old live instead of creating a new one. Ending a live should mark it ended on the server so that a later start gets a fresh live.

Right now AnchorModel.stopLive logs the call, sets liveInfo.status to 3, calls strategy.stopPush(0, null) and finishes the activity. All of that is local. The server still holds the live as active, so when StartLiveUtils.startLive runs again for that cid it probably finds the existing live and hands back the same liveUuid. The fix is to send the server a stop request from stopLive itself. I build a StopLiveReqObject with the cid, liveInfo.liveUuid, the nickname passed in, and liveInfo.unifyLiveType and liveFromType, then send it with RpcCaller.stopLive. Putting this in the model means every caller of stopLive ends the live on the server without changing the UI code. I pass a null callback and fire the request before stopping the push and finishing. Closing the screen should not wait on the network, and once the activity is gone nothing is left to handle the result. Whether RpcCaller accepts a null callback still needs a check.

The test goes in StartLiveUtilsTest. I pull the repeated start into a startAgain helper that returns the LiveInfoObject from the started intent. The test first checks that a second start resumes the same liveUuid. It then taps btn_live_stop, confirms the AlertDialog's positive button, idles the main looper and asserts the anchor is finishing. Last, it asserts that the next start returns a different liveUuid.